The topn suggestion code calls the MetricLogger default-method helpers under names that no longer match the helper class. The calls need to point at the current helper names so the package compiles again and latency and error logging keep working.

This lambda, TopNResultProvider$$Lambda$10, logs latency with event code 24 before it flattens and sorts the result lists. It does this by calling MetricLogger$$CC.logLatency$$dflt$$$ar$edu, passing the provider's metricLogger, the stopwatch and the state's autocompleteExtensionLoggingIds. The helper class is now MetricLogger$_CC, and its static method is $default$logLatency$ar$edu. Because the old class and method names are gone, this reference breaks.

The fix is just the import and the call site. The arguments stay the same, including the event code and the point where it logs before the merge. The same rename has to be applied across the package: the latency callbacks, ContactsToWrappersFunction, the $$Lambda$13 store path, and the error-callback newErrorMetric helpers. Other files probably use the old names too and still need checking. A test should confirm that event 24 is still logged once, before the merged and sorted list comes back.